HTML mail sent through SMTP delivery loses its local images. When a report is mailed with content type text/html, an img tag that points at a file on the sending machine is sent as it is. The recipient's mail client cannot open that path, so the picture shows as broken. The wanted behaviour is for these images to travel inside the message. Paths relative to the current directory, and paths under prefixes that the directory mappings tie to local folders, should both be embedded and referenced by cid. Remote http images should stay as they are.

Today the body builder takes the document bytes and, if a charset is given, appends it to the content type. It then wraps everything in a single MimeBodyPart backed by a StreamDataSource. The HTML is never inspected, so an img src such as "logo.png" or "/static/chart.png" leaves the message unchanged. It only resolves on the machine that produced the report. The properties SMTP_CURRENT_DIRECTORY and SMTP_DIRECTORY_MAPPINGS already exist for telling the handler where such files live, but this path does not use them.

My plan is to intercept content types starting with text/html before the plain part is built. I decode the bytes with the charset taken from the content type, then scan img tags with a case-insensitive pattern that captures the quoted src. Each src is resolved to a file. A mapped prefix in the Hashtable is replaced by its folder; otherwise the src is taken relative to the current directory. Each file found becomes an inline MimeBodyPart with a FileDataSource and a generated Content-ID, and the src is rewritten to cid:. I keep a table from file to id so that an image referenced twice is attached once. The result is a multipart/related part with the rewritten HTML first. If nothing resolves, I return null, and the existing single-part path runs unchanged. Mail without local images therefore looks exactly as before.

A regex over img src is cruder than parsing the HTML. Report output is generated, though, and only the src attribute needs rewriting, so a full parser would add a dependency for little gain. The pattern has to accept both double and single quotes, since the test mixes them. A src that does not resolve to an existing file, such as an http URL, must be left in place.

Edge cases: the charset may be missing, so the decoding fallback needs checking. The html part must be re-encoded with the same charset when it is written back. Mappings may be absent, and the current directory may be null. Disposition and description handling in the existing method probably still has to apply to the returned related part; that needs a look.

The test writes two tiny PNG files into a TemporaryFolder. It maps "/static/" to that folder and also sets it as the current directory. It sends HTML with one relative src, one mapped src and one http src, then finds the mail in the maildir. It checks that the content type is multipart/related with three parts. For each image part, the cid with its angle brackets stripped must appear in the HTML, and the http src must survive untouched. It is skipped when port 2525 is not up.